When photos finish loading in a different order from how they were picked, the collage places them in that loading order. A piece's tag is supposed to be its photo's index in the path list, so pieces show up in the wrong slots and edits hit the wrong photo. Pieces should follow the photos' order.

In PieceImageTarget.onResourceReady, every loaded bitmap is paired with activity.imagePath[index] and appended to pieces. Once pieces.size reaches count, the list is handed on to build the collage, and when there are fewer images than layout.areaCount, transparent placeholders fill the remaining areas. Glide calls back in whatever order the loads finish, so the list is in arrival order. The activity's comment says a piece's tag is used as its index into imagePath, so arrival order breaks that link whenever a later photo loads first.

I plan to sort pieces by each path's position in imagePath once all count loads are in, before the placeholder step. That puts the placeholders after the real photos. Sorting keeps the existing gather-then-build flow and avoids filling slots by index as results arrive. One catch is that indexOf returns the first match, so if the same path appears twice, both entries get the same sort key. A test should load photos that finish out of order and check that each piece's tag matches its photo's index in imagePath.